Activities that launch TrafficsActivity, and several other screens, pass intent extras under hand-typed string keys such as "extra-traffics" and "extra-output-mode". A typo in any caller, or a rename in the receiver, silently drops the data. The keys should be defined once by each receiving activity and used by every caller, so sender and receiver cannot drift apart.

Right now MyTrafficsActivity builds an Intent for TrafficsActivity and puts the traffics list under the literal "extra-traffics" and the output-mode flag under "extra-output-mode". The comment beside them already warns that these keys must match what TrafficsActivity reads. That match rests only on the strings being identical. The same literals, plus "extra-point-index", also appear in TrafficPointsActivity, both when it starts TrafficsActivity and when it reads the result back. A mismatch does not fail loudly: the extras just come back null or at their default.

I'll make the receiving activity own public key constants, EXTRA_TRAFFICS and EXTRA_OUTPUT_MODE, and have callers use them. That is better than a shared constants class, because the key lives next to the code that reads it. The same pattern applies to TrafficTypePickerActivity, TrafficPointsActivity, CachedTracksActivity and PreviewPointsActivity. The constant values need to stay exactly equal to today's strings, since TrafficsActivity's own reads probably still need a look or an update to use them. The ArrayList cast is left as it is. A test should launch TrafficsActivity from this screen and check that the traffics list and output mode arrive intact.